HelperProvider, the factory that builds a ContextWrapper2 from a Context, currently implements and accepts opaque, unclearly named interfaces. It should use the standard Dagger factory and javax.inject Provider types, matching the other factories, so it reads clearly and plugs into ordinary dependency-injection wiring.

HelperProvider implements ko.b_2<ContextWrapper2> and holds an lo.a_2<Context>, which it takes in both its constructor and the static createWith. The names ko.b_2 and lo.a_2 are unclear, but their role is plain: a factory contract and a provider of the Context. Each get() builds a new ContextWrapper2 from the current Context, and that stays the same. The sibling factories (PlaylistControllerFactory, PlayerEngineFactory, DefaultDrmSessionManagerProvider_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move with them.

I write the types fully qualified rather than adding imports, to match the other files. I rename nothing, so createWith keeps its odd name. Callers that pass an lo.a_2 into createWith or the constructor probably need updating, and that still needs a look. A test should check that the factory type-checks as a Dagger Factory and that two get() calls return distinct wrappers.